EffectSprite is hard to read and maintain because its parameters and locals have meaningless names. paint and paintOverlay take a Graphics and two ints called canvas2, n and n2. The static drawImage helper takes ten parameters named o, o2 and n through n8. The loader's frame and group counts are named byte1 and short1. Anyone tracing a drawing bug has to work out by hand which int is the destination x and which is the transform. I want descriptive names throughout these methods, with behaviour left exactly as it is, so the sprite code can be reviewed and changed with confidence.

Today paint and paintOverlay take (Graphics canvas2, int n, int n2). Deep inside, each forwards to drawImage with offsetX + n as the destination x and n2 + Strings.offsetY(frameRef) as the destination y, with anchor 0. So n and n2 are the caller's draw position and canvas2 is the Graphics target. drawImage is a static helper taking (Object o, Object o2, int n … n8). When StringDecoder2.level() is not positive, it casts o to Graphics and o2 to Image and calls drawRegion with the eight ints in order. That order fixes the meaning of each one: source x, source y, width, height, transform, destination x, destination y, anchor.

The problem is only readability. The logic is fine, but the names hide it. I am renaming, not restructuring. The two paint methods get g, x and y. drawImage gets canvas, image, srcX, srcY, width, height, transform, destX, destY and anchor, matching drawRegion's argument order exactly. In the loader, the byte read first sizes the frames array and bounds the frame loop, so it becomes frameCount. The short read after the frame records bounds the loop that builds the item vectors, so it becomes groupCount.

I could also rename n5 through n9, byte2 and the other locals in the paint bodies. I am holding back for now, because I have not confirmed what each of those means. Keeping this step small means every new name follows directly from how the value is used. I also keep drawImage's parameters typed as Object rather than Graphics and Image. Changing the signature could affect other callers of this public static method, and those still need a look. Renaming parameters and locals does not affect callers in Java, so nothing else has to change for this file to compile.

The edge cases are really about keeping behaviour identical. The level() guard must keep the same comparison, <= 0. The cast targets must stay Graphics and Image. The argument order into drawRegion must not move. In the paint methods, offsetX + x and y + offsetY(frameRef) must keep their exact operand order. That order doesn't change the result, but keeping it makes the change easy to verify. I also need to make sure no new name shadows a field. The body already uses names such as offsetX, image and frameRef, so I avoid reusing those, and x and y do not collide with anything referenced in these methods.

A test should pin down that painting a loaded, unpaused sprite at a given (x, y) calls drawRegion with the destination shifted by the frame's offsets and anchor 0. It should also show that drawImage does nothing when level() is positive, and that loading a stream with a known frame count and group count produces a frames array of that length.